Hopper talks to the game screen through names that tell a reader nothing: a class called c, methods if_ and byte_, fields af and as. Anyone reading how a hopper plays its hop sound, shows the finished frame, clips at the playfield's left edge or picks its cell from the sprite sheet has to go and look each one up. The screen class and its members should have descriptive names so that Hopper reads on its own, with behaviour unchanged.

Hopper keeps a static reference to the screen object and uses four of its members. In step, while hopTicks is 3 it calls if_(0), which is the hop sound. Once hopTicks reaches 0 it calls byte_() to show the buffer. In its paint code, the clip width when the hopper is near the left edge is computed from af, which is the playfield's left offset. It draws from as, the sprite sheet image. I am giving the screen class the name GameView, and these members become playSound, showBuffer, playfieldLeft and sheet. That way the comment about the 9x9 cell and the clip arithmetic read clearly.

This is purely a rename. The arithmetic stays the same, including the 27136 and 28672 bounds, 9 - (left - screenX), and anchor 20. Every user of the class has to move in the same step, or the build breaks. That includes Frog, where it wires Hopper.game, originX and originY and reads the key flags, as well as the emulator's text reader and its reference to MESSAGE_Y, and GameTest's references to HOME_X and the croc and fly flags. The existing GameTest run is the check. Any of its waits or assertions that depend on play running or on hops would probably fail if the rename changed behaviour, so it needs no new test.